On the live-streaming application screen, entering a valid email and tapping the apply button does nothing. No request is sent and the user gets no feedback. A user who already has an identity should be able to apply with their email, see the server's reply, and then be able to broadcast.

The apply button's click listener checks the email format and shows "请输入正确的邮箱地址" when the address is bad. When the address is valid, it just falls through, so nothing happens. The `Commit(String mail)` helper exists but is never called. It is also unfinished: it posts to a bare base URL, sends three empty `addParam("", "")` pairs, and its `onSuccess` only calls super, so the user would see nothing even if it ran.

I'll have the listener call `Commit` with the trimmed text from `et_mail`. In `Commit` I'll point the request at the `/Home/live/apply_live` endpoint, keep the token `key`, and send a single `mail` param. In `onSuccess` I'll toast `response.optString("msg")`, which shows whatever message the server returns rather than a hardcoded string, so a rejection reason gets through as well. The test should sign in as a user who has an identity but teaches no course, type an email, and tap apply. It should then expect "申请成功，已开通直播" and confirm that starting a live session now opens `LiveTypeSelectActivity`. That last step probably depends on the server side, which I still need to check.